The shared static helper class in package a.a.b is named just "x". That tells readers nothing at call sites like the spot metadata builder, dialogs and analytics events. It needs a descriptive name that makes it clear these are the project's app-wide helpers, with every caller still working.

Today SpotProcessor.buildMetadata calls x.displaySize(orientation) and then x.pickCreative(element, orientation, min side) through an import of a.a.b.x. The same single-letter class is used across Java and Kotlin: dialogs, analytics events, the premium manager, the color presets, the image editor and the permissions intents. Some Kotlin callers use the fully qualified a.a.b.x form rather than an import. The class itself already describes itself as the project's own static helpers, so giving it a real name like AppHelpers is a straight rename. Behaviour does not change.

I'm renaming the class, its private constructor and its doc comment. Then I'm updating every import and every fully qualified reference in both languages, because a missed call site fails to compile. Member names stay as they are, including the unclear g. Renaming members is a separate job.

No new test is needed. A clean build of all modules is the real check. Existing tests around buildMetadata and the analytics yesNo values should still pass unchanged.